Overrides of the network callback's onResponse disagree on what to call their first boolean argument. Across the reply, comment, payment, registration and search screens it appears as isCache, isFromCache, isNetworkAvalable, z, or even response. Some of these names suggest a meaning the flag probably does not carry, and one collides with the word used for the payload. Each override should name the flag the same way, after what it actually reports, so readers are not misled. Behaviour should stay exactly as it is.

Every anonymous ResultCallback in these classes overrides onResponse(boolean, RootBean<T>, Request, Response). The first parameter's name varies from file to file. In this class the four overrides for replying, loading comments, deleting and the null-guarded request call it isCache. Elsewhere it is isCache, isNetworkAvalable, z, isFromCache, or response, and that last one sits next to a response1 parameter. None of the bodies I am touching reads the flag. They branch on the entity being null and on getResult_status(), so the name is pure documentation, and right now that documentation is inconsistent. It is probably wrong too, since the flag most likely signals whether the request succeeded rather than anything about caching or connectivity. I still need to confirm that against the ResultCallback declaration before settling on the name.

I will rename the parameter to isSuccess in every override rather than leaving the names alone or adding comments. A Java parameter name has no effect on override resolution, so this is a source-only change with no runtime effect. The toasts, the keyboard hiding and the list removals stay as they are. The work is to sweep every ResultCallback subclass in the project, including files beyond the ones I have open, so no stray naming is left behind. There is no behaviour to test. The check is that the project still compiles and that the existing flows for replying, deleting, liking, paying and verification codes behave the same as before.